The deep-link helper calls Firebase Dynamic Links through classes and methods with opaque names such as `b`, `c_2`, `.c()` and `.a()`. Nobody reading it can tell which call sets the domain prefix, which sets the minimum version, or what `notifyLink` receives. Please rewrite the helper against the library's public, documented API so that the link-building and link-reading code can be read and maintained. Behaviour must not change: the same domain prefix, minimum version and deep link, the same success and failure handling, and the same rule that a missing link is only logged.

Right now `buildDynamicLink` gets a builder from `b.c().a()` and chains `.c(domainUriPrefix)`, `.b(...)` with a nested `a3.a_2.b.a_3()` builder carrying `minVersion`, then `.d(deepLinkUrl)`, and finishes with `.a().a()` to get a `Uri`. `init` calls `b.c().b(intent)` and attaches success and failure listeners. `notifyLink` takes a `c_2` and reads the link through `.a()`. The logic is fine. The problem is that none of these names says what the call does, so every change means guessing.

I'll use the public Firebase Dynamic Links types in their place. `FirebaseDynamicLinks.getInstance()` replaces `b.c()`. `createDynamicLink()` gives the builder, and on it I call `setDomainUriPrefix`, `setAndroidParameters` with a `DynamicLink.AndroidParameters.Builder` that has `setMinimumVersion(minVersion)`, and `setLink`. Then `buildDynamicLink().getUri()` yields the `Uri`. `getDynamicLink(intent)` replaces `b.c().b(...)`, and `notifyLink` takes a `PendingDynamicLinkData` and calls `getLink()`. I'm matching each opaque call to its public counterpart by the order and types of the arguments: the domain prefix string, the Android parameters, the deep link `Uri`. If any of that mapping is wrong, the built link changes, so it deserves a careful check. I'll also fold the redundant `deepLinkResult` temporary into `deepLinkData`. The null check on `pendingDynamicLinkData` stays, because the success callback can deliver null when no link is pending, and the null-link branch still only logs.

This relies on the public Firebase Dynamic Links artifact being on the classpath. Build configuration and any shrinker keep rules may need a look. Other files probably still import the `a3` classes and have to move over too, or the build breaks. I should check the `DeepLinkListener` callers as well.

A test should pin down that `buildDynamicLink` with a given deep link and minimum version produces a `Uri` using the `app_code`-based `.app.goo.gl` domain prefix and carrying that link and version. It should also check that `notifyLink` with null data, or with data whose link is null, does not invoke the listener.